The Teams activity does not apply the user's chosen app theme before its screens are built, so they can appear in the wrong light or dark look. The saved theme setting should be in effect from the moment the activity starts, and when it changes later.

Right now TeamsActivity.onCreate calls super.onCreate and then inflates ActivityTeamsBinding, but nothing in the activity applies the theme stored in settingsViewModel first. Whatever mode is in effect at that moment governs how the views inflate. The theme has to be set before inflation, or else the activity has to be recreated afterwards. I am adding an appTheme property of type ThemeOptions, defaulting to SYSTEM_DEFAULT, whose setter stores the value and calls the setAppTheme helper from the util package. As the first step in onCreate, ahead of super.onCreate, I assign it from settingsViewModel.appTheme.

I prefer a property over a one-off call in onCreate because later code can assign a new theme through the same setter. The doc comment states the contract: set the theme before inflation, or follow it with recreate(). I still need to confirm that settingsViewModel can be read before super.onCreate. I also need to check whether setAppTheme triggers a recreate on its own, which could loop. A test should start the activity with a stored dark or light setting and check that the inflated views use that mode.